The two tab adapters on the main screen have misleading names. The nine-tab audio pager uses a class named as an "extended" language tabs adapter. The five-tab ebook pager uses the plain "language tabs" adapter. Neither name says which pager it serves, so readers mix them up, and the tests cast to the wrong-sounding types. I want each adapter named after the pager it drives, with the same tabs, titles and order as today.

MainActivity builds two pagers. The audio one on R.id.pager uses ExtendedLanguageTabsAdapter, with the tab-select listener attached to its TabLayout. The ebook one on R.id.pager_ebook uses LanguageTabsAdapter in scrollable mode. The names only hint that one has more languages than the other. Nothing says which is audio and which is ebook, and that is the confusion I'm fixing. I'm replacing them with AudioTabsAdapter and EbookTabsAdapter in app.book.adapter rather than keeping one shared base with a flag or a language list. The two adapters hold different fragment classes and different title sets, nine and five, so two plain classes stay the simplest.

The new classes keep public `fragments` and `titles` arrays. Titles are still read from ReaderUtils.mainActivity when the adapter is constructed, so that field must still be set before this code runs. The count still comes from `fragments.length`, so the two arrays must stay in step. In MainActivity I only swap the imports and the two construction sites; the listener and setup calls don't change. TabTestBase casts the pager adapters to read `fragments[position]`, so it has to use the new types too. Other references to the old names probably exist and still need a search. The tests should pin down that the audio pager yields the right fragment at each of its nine positions and the ebook pager at each of its five.